The home root fragment's bottom navigation selection, its "is this screen active" check, root pager section changes, window-inset handling and the chrome-style hook live in private instance methods. Callback objects outside the fragment's package cannot reach them. They need entry points that those callbacks can call.

HomeRootFragment already does the real work in private instance methods: onBottomNavItemSelectedInternal, onRootPagerSectionChanged, applyWindowInsetsInternal and onRootPagerCreatedLogger, plus the public Fragment method isAdded. A separate listener object will implement NavigationBarView.OnItemSelectedListener, HomeRootBottomNavStyleUtils.ActiveState and HomeRootSelectionBinding.Listener together. It lives in another package, so it cannot call those private methods. I'll add public static methods that take the fragment as the first argument and forward to the instance method, each returning whatever that method returns. This matches the static style already used near applyBottomInsetFallbackIfNeeded, and MainActivity gets the same kind of static handlers for its callbacks. I'd rather not widen the private methods themselves. The chrome-style entry point forwards to onRootPagerCreatedLogger. That name pairing is unclear, so I keep the behaviour exactly as it is.

The active check must report true only while the fragment is added, so a detached fragment reports inactive. The insets forwarder passes the left, top, right and bottom values plus view and insets through unchanged. Tests should check that each callback reaches the matching fragment method and returns its result, and that the active check is false after detach.